Background location tracking never starts when a location alarm (guidance) becomes available. The app only cancels the "BackgroundLocationWorker" job when guidance disappears; with guidance present it checks whether the worker is running and does nothing else. Users with an active location alarm get no background location updates. The worker should run while guidance exists, should not be started twice, and should stop when guidance goes away.

Today the application combines `existsAvailableLocationAlarmStream()` with the work infos for the unique work "BackgroundLocationWorker". With guidance present it maps to whether any entry is RUNNING. Without guidance it maps to null, and `onEach` cancels the unique work only on null. The boolean computed in the guidance case is never used, so nothing ever enqueues the worker. That is the missing half. I pass the raw pair of guidance and work list to a reusable `WorkSchedulerLambda` built with the `WorkManager`, rather than growing the inline lambda. The scheduler's decision then stays in one place. The cast to the suspend pair type looks odd, and I still need to check that it matches the scheduler's actual signature, and what its second, null argument means.

The check should treat any unfinished state as present, not just RUNNING. An ENQUEUED periodic job would otherwise be scheduled again on every emission. The worker factory map in the app component also needs an entry that constructs `BackgroundLocationWorker`, or WorkManager cannot create it. Tests should cover three cases: guidance with an empty list enqueues the periodic work, guidance with an enqueued or running entry does nothing, and no guidance cancels the work.